The WeChat pay callback activity duplicates all of the SDK plumbing that the regular WeChat entry activity already has: creating the API with the app id, handling the launch intent and new intents, and finishing when the intent isn't WeChat's. Two copies of this code tend to drift apart. The pay entry should reuse the shared entry behaviour and only keep its own handling of pay results.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds its own IWXAPI in onCreate from the WECHAT_APP_ID resource, calls handleIntent in both onCreate and onNewIntent, finishes when handleIntent returns false, and has an empty onReq. This duplicates what WXEntryActivity in the same package probably does already. The only thing specific to pay is onResp, which checks the pay command type and posts a WXPayResultEvent on EventBus for PayHelper. I'll make WXPayEntryActivity extend WXEntryActivity, delete the duplicated fields and lifecycle methods, and drop the imports they needed (Activity, Intent, Bundle, ResourceUtils, BaseReq, IWXAPI, IWXAPIEventHandler, WXAPIFactory). onResp stays as an override.

Before relying on this I still need to check a few things in WXEntryActivity. It must not be final. Its onResp must be overridable. It must build the API and handle intents the same way, with the same app id and the same finish-on-false behaviour. Its onCreate should not do anything login or share specific that would misfire on a pay callback. Whether my override should call super.onResp depends on what the parent does with non-pay responses, so that needs a look too. A test should check that a pay response still produces exactly one WXPayResultEvent, and that an intent WeChat can't handle still finishes the activity.